Photos saved from the care main screen get file names stamped with a 12-hour clock and no AM/PM marker. A picture saved at 2 PM gets the same name as one saved at 2 AM and sorts wrongly next to it, and it could clash with or overwrite that file. Saved image names should carry the 24-hour time so they are unambiguous and sort in order.

In CareMainFragment, the save-image path builds fileName as "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg", then passes it to ImageSaveUtils.makeDirPathSaveImage. In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM field. Morning and afternoon times therefore produce names that differ only by date, or are identical on the same day at the same minute and second. They also sort in the wrong order. Switching the pattern to "HH" gives 0–23 hours. This keeps the name format and its length the same. Adding an "a" marker would also remove the ambiguity, but it would put locale text into the name and still sort badly.

The same pattern is built in InstructorHomeActivity and in both the video and image branches of AgentWebActivity, so I'm correcting those too. Each one keeps its prefix and extension. The InstructorHomeActivity comment that describes the 12-hour hour needs updating to match. A test should fix a calendar at an afternoon time, such as 14:05:09, and check that the name contains "_140509", and check that the same time in the morning produces a different name.